The helper that shows short toast messages is called LoadingIndicator, but it shows no loading indicator. Another, unrelated object with the same name renders the visit card's header. Readers of the login screen's input checks, the error actions and the visit list cannot tell from a call which of the two is meant, or that it pops a toast. The toast helper needs a name that says what it does, with the same messages and behaviour as now.

In InputChangeHandler the handler covers two cases, the user-name field and the password field. When the typed value passes the check, it writes the value into userNameState or passwordState on the LoginViewModel. When it fails, it calls LoadingIndicator.showMessage with a fixed message and then returns unit. That object in the feedback package only wraps Toast.makeText over AppContext.get(). The name points the reader toward a spinner. It also clashes with the loading package's LoadingIndicator, which draws VisitHeader, and with an app.feedback.LoadingIndicator.show that some callers use.

I'm renaming the feedback object to Toasts and giving the visit header object its own name, VisitCardHeader. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the clash in place. Here it comes down to swapping the import and the two call sites. The message text and the branch conditions stay exactly as they are. The default branch keeps writing passwordState and still shows the same message on rejection.

Every other caller has to move together. That covers MessageHandler, q_2.P, ActionRunner, ActionHandler (which also swaps FieldLayout.getContext for AppContext.get) and the visit list. Call sites of app.feedback.LoadingIndicator.show probably all need to become showMessage. A project-wide search for any remaining LoadingIndicator references is still needed. A test should confirm that rejected input in either field leaves the state unchanged and shows the same toast text. It should also confirm that accepted input updates the right state.